When a page calls the "back" method on the web page's JavaScript bridge ("mamashaishai"), the web view is stepped back on whatever thread the bridge call arrives on, which is a background thread. The web view should only move on the UI thread, so the page's back call must be handed over to it.

Today the bridge's back() calls goBack() directly. Methods annotated with @JavascriptInterface are invoked on the web view's own bridge thread, not on the main looper, so goBack() ends up touching the WebView, and possibly finishing the activity, off the UI thread. My fix is to wrap goBack() in runOnUiThread. The activity already imports Handler, but runOnUiThread needs no extra state and posts straight to the main looper. The other bridge methods get ownership checks on the current page, but that is a separate concern from thread hopping.

The existing test drives the bridge through PageDriver.call, which probably runs on the test's main thread and would hide the problem. So I add a case that fetches the bridge with shadowOf(webView).getJavascriptInterface("mamashaishai"). It gets back() by reflection, using setAccessible because the bridge class is likely not public. It then invokes back() from a single-thread executor and waits for that call to finish. The test should pin down two things. First, the URL is still b.example right after the call. Second, only after PageDriver.idle() drains the looper has it returned to a.example. The existing "nothing to go back to" finishing assertion stays after this.